The database file name "facesign.db" and the intent and preference keys such as "key_title" and "key_task_id" are typed out as raw strings in several activities. If one copy gets mistyped or is later changed, screens stop sharing the same data. These names should have a single definition that every screen uses.

HistoryActivity opens its FinalDb with the literal "facesign.db" under FinalKit.getDiskCacheDir("database"). CardActivity and DetailActivity open the same database with the same literal. If one copy drifts, that screen quietly gets its own empty database, and the task history no longer matches what the detail screen saved. I plan to move the name into a shared constants class, Const, as APP_DB_NAME, and point HistoryActivity at it. That means adding the import and using the constant in the create call. The "database" subdirectory argument keeps its literal for now.

The value of the constant has to stay exactly "facesign.db", or existing installs would lose their stored tasks. The other activities get the same treatment for the DB name and for keys such as KEY_TITLE, KEY_TASK_ID and KEY_FRIST. A test should confirm that HistoryActivity still lists tasks written by DetailActivity.